The scene-loading method in StageLoader takes a parameter called `stage`. That name is misleading. The value is a scene or cutscene identifier: each branch sets up the NPC sprites and opens the text box for one specific scripted scene. It has nothing to do with a level or map stage. People reading the class, or calling into it, can easily mix these ids up with map indices. The parameter and every comparison against it should read clearly as a scene identifier. Loading behaviour must stay exactly the same.

Right now `loadStage(int stage)` switches on its argument. Each case allocates image and sprite slots through `scene.allocate`, loads NPC images, and places `SpriteAnimator` instances. Several cases share a body and then branch on the same argument. For example, 15 and 16 differ in allocation and in extra images, and 22, 23 and 27 differ in allocation and the `/map/df.png` image. The value is also passed straight to `scene.game.showTextBox` as the text id. So the number picks a scripted scene and its dialogue, not a stage of the map. Calling it `stage` invites confusion with the level and map state that `GameScreen` tracks separately through `level.mapState` and the related fields.

The fix is a pure rename of the parameter to `sceneId`, everywhere it is read inside the method. That covers the switch itself, the `showTextBox` calls, and every equality check in the shared branches: 8, 9, 10, 11, 12, 14, 19, 21 and 24 in the large shared block, 15 and 16, and 23 and 27. I'm keeping the method name `loadStage` and its package-private `final` signature as they are. Renaming the method would mean touching its callers for little gain. The parameter name is what readers see at every comparison, so that's where the clarity matters. A parameter rename doesn't change the method signature, so callers are unaffected.

I considered a different approach: splitting the shared case blocks into separate methods per scene, so the inner `if` chains go away. But that restructures behaviour-bearing code with many subtle differences in positions and frames, for example `setPosition(134, 128)` with frame 11 for 21, and `setPosition(60, 177)` with frame 6 for 24. A plain rename carries no such risk. It also fits the wider cleanup happening alongside it in other classes. There, names like `alImage`, `playerMode`, `stepFrames` and `charImage` become descriptive names without any logic change.

The edge case to watch is a partial rename. If any comparison still referred to the old name, it wouldn't compile, so the compiler catches misses. It can't catch a misspelled or wrong literal, though, so I must not touch any of the numeric constants while editing those lines. Equally, the 16-specific work has to stay guarded exactly as before: `images[6..8]` loading, `sprites[5]` with its long sequence, and `sprites[4]` creation. A mistake there would cause a null sprite or an out-of-bounds slot, because case 15 allocates differently from 16. Likewise, `images[2]` for 27 depends on `allocate(3, 2)` only happening when the id is 27.

Nothing outside this method should need to change because of the rename. Still, any comments or docs elsewhere that describe this argument as a "stage" are probably worth a look so they use the same term. Callers in the scene or game classes pass an int and keep working unchanged.

For testing, behaviour equivalence is the goal. A test would load representative ids through the method: 0, 8, 15, 16, 21, 23, 24 and 27. For each, it would assert the allocated array sizes, which images are non-null, and the sprite positions, frames and sequences. It would also check that `showTextBox` receives the same id that was passed in. The 15 versus 16 and 23 versus 27 pairs deserve the most attention, since they exercise the guarded branches.